When the production server doesn't answer, the sync client falls back through every candidate address, including the emulator and local-dev ones that use plain HTTP. A release build shouldn't quietly send member data such as chats, logins and registrations to a non-HTTPS development address just because production was unreachable. Automatic fallback should only try HTTPS addresses. A developer who deliberately points the app at a local HTTP server must still be able to.

Today postHttp and getHttp build their target list the same way. They start with customBaseUrl if one was set, otherwise activeBaseUrl. When there is no custom URL, they append every entry of CANDIDATE_URLS other than the active one. That list puts the production HTTPS address first, then plain HTTP addresses such as the emulator host mapping. So any production failure makes the client try those HTTP addresses in turn until one returns a 2xx. I don't want to delete the dev entries from CANDIDATE_URLS or add a build flag. Keeping the list and filtering the fallback step to entries starting with "https://" is the smallest change, and the explicit path stays as it is: setServerBaseUrl sets customBaseUrl, which is used alone and is never filtered. I'll update the comment on CANDIDATE_URLS and the KDoc on postHttp so they say this.

The same filter has to go into both helpers so GET and POST behave alike. One thing still needs a look. The first target is activeBaseUrl itself, and the filter doesn't touch it. If anything can set activeBaseUrl to an HTTP candidate, that address would still be tried first, so I should check how it is assigned. A test should pin down two things. With no custom URL and production failing, no request reaches an http:// candidate. With setServerBaseUrl pointed at an HTTP stub, requests go there and nowhere else.